The Alexa set-up test in the voice assistant tests does not start from the speaker's detail page the way a user does. It opens the voice assistant intro screen directly with a hand-built intent that copies what the voice button's click handler puts in it. The comment says this is because the button only takes taps on models the tree doesn't name. So the test never exercises the real button and could pass even when the button is broken. The test should instead use a speaker whose model has a working voice button, tap that button from the detail page, and confirm the intro screen opens.

Today `alexaSetUpSetsTheLanguageOnTheSpeakerAndStopsAtTheSignIn` gets a speaker from `Speakers.openSpeakerDetail("Living Room")`. It then builds an Intent for `VSIntroActivity` by hand, with the `VSModel` extra set to `VSModel.ALEXA`, the `SOUNDSPACE_ITEM` key looked up through `DeviceManager.getDeviceBySN(speaker.value(769))`, and `backToDetail` set to true, and opens it with `StartApp.open`. Its comment says the button only takes taps on models this tree doesn't name. The sibling test, `settingsOfASetUpAssistantSignOutOnTheSpeaker`, already shows a model that does take taps. It starts a speaker with the serial "2030-H4031000-42-00090", which its comment calls a Delta one whose model is read from the serial. It opens the home listing, clicks it, dismisses the `GuideActivity` quick guide if that appears, and then clicks `speaker_vs` for real.

So the premise behind the hand-built intent is out of date for this test. A Delta-serial speaker gives a detail page with a live voice button. Keeping the copied intent would tie the test to my guess about the click handler's extras rather than to the handler itself. It would also miss regressions in the button wiring.

My plan is to move the open-listing, settle, close-guide, settle sequence out of the settings test into a private static helper, `openDetail(speaker, name)`, and use it in both tests. I'm choosing a helper over copying the sequence because both tests now need the exact same path to the detail page, including the first-tap guide handling. For the Alexa test I'll start a fresh speaker, "Den", with a neighbouring Delta-style serial, "2030-H4031000-42-00091". That keeps it distinct from the Kitchen speaker. I am assuming the serial parsing treats it as the same model family, which the run will confirm. After clicking `speaker_vs` and settling, I'll assert that the current activity is `VSIntroActivity`, using `StartApp.describe()` as the failure message. That way a dead button fails right there rather than at the later `ll_start` click. The rest of the Alexa flow stays the same.

One edge case is the guide. It only appears at the first tap, so the helper keeps the conditional close, and each test then works whether or not the guide shows. The Alexa speaker is not set up for an assistant. So the button should lead to the intro screen and not to `AVSSettingActivity`, and that is what the new assertion pins down. I'm assuming the default model choice on that path still leads to the Alexa language step; I need to check that in the run.

Once the intent is gone, the `Intent`, `RuntimeEnvironment`, `VSModel` and `DeviceManager` imports are no longer used and should be removed. No production code changes.